The order flow in the app still calls its backends with plain http:// addresses. Creating an order, starting an Alipay or WeChat Pay payment, and paying from the account balance all post the user's token, and the balance payment also sends the payment password and amount. Every one of these calls should use https:// instead, for both the shop host and the pay host. The same goes for every other activity that calls these services. Request parameters, paths and response handling should stay exactly as they are. Only the scheme changes.

In SubmitOrderActivity there are four separate OkGoRequest.post calls, each with a hard-coded full URL starting with http://. The cart3 call creates the order and the pay_order call settles from balance, both on the shop host. The doAliPay and Wxpay dopay calls go to the pay host. The parameters put into httpParams stay the same: token, goods_id, user_note, address_id, order id, order_amount, user_password, type. The callbacks stay the same too, JsonCallback for cart3 and StringCallback for the rest. The only problem is the scheme, so I am changing just that prefix in each literal.

The repeated literals make a shared base-URL constant or an OkGo base URL look tempting. But the same pattern of inline absolute URLs runs through EditOrderActivity, OrderDetailActivity, ClassifcationActivity, SettingActivity, AddGroupActivity, AddAccountActivity and probably more. A refactor to a shared base would touch every call site in a different way and mix a behavioural change with a structural one. I am keeping it to a scheme swap in every file and leaving centralisation for later. I am deliberately keeping the odd double slash after the host in most of these paths, because the server evidently accepts it and changing the path is out of scope. ClassifcationActivity uses a single slash, and that also stays as it is.

I still need to check a few things. The OkGo/OkHttp client setup should need no special SSL configuration, but whether the servers present certificates the default trust store accepts is worth a look. Any remaining http:// literal in the project would break the consistency, so a project-wide search is worth doing. The payment SDK flow after doAliPay and dopay is not changed here.

To verify, order creation, both third-party payment launches and balance payment should each succeed against the https endpoints with the same responses as before.